The member header in TitleRowAdapter passes its avatar transform through an unclear class name, m_2, from Glide's bitmap package. That class does not line up with the circle-crop Glide API that GlideUtil and the other screens now use. The avatar should still load with the default user icon as placeholder and show as a circle, consistent with the user center header.

Today the bind code checks that memberCenterBean is not null. It then calls GlideUtil.displayImageWithOptions with the context, userPic, the image view, icon_uc_user_def as the placeholder, a new m_2 instance, and RequestOptions.bitmapTransform wrapping another m_2. The name m_2 is unclear. GlideUtil is moving to the readable Glide types (RequestOptions, RequestListener, RoundedCorners), and UserCenterHeader is switching its avatar to CircleCrop. The intent for a round avatar is plainly circle cropping, so I will use CircleCrop in both argument positions and change the import to match. Both positions have to change together, or the placeholder transform and the main bitmap transform would come from different classes.

Nothing else in this adapter changes: the null check, and the stationName handling that leaves old text in place when the name is empty. I should check that displayImageWithOptions still accepts a transformation plus RequestOptions in that order after the GlideUtil rework. A test should confirm the avatar renders circular and falls back to icon_uc_user_def.